The employee-attendance test in MyEventTest is flaky. After switching to the employee tab, it can tick the "Mr. Nair" row before every employee-list load has answered. A later answer then replaces the rows and the ticked state is lost. The test should pass reliably.

The test clicks acrbEmployee, then waits with ShadowDialogs.until until rvEmployeeList has an adapter, exactly one child, and a row reading "Mr. Nair". It then clicks chckPresent on that row and asserts that chckAllEmpPresent is checked. The trouble is that the tab loads employees twice. It loads once with no department, and again when the department spinner makes its first pick. The first answer can already meet the condition, so the test ticks the box and the second answer rebuilds the adapter. That leaves the "all present" box unchecked, or the submit sends stale state.

I can't just wait on the row text, because both answers look alike. Instead I keep the condition as a BooleanSupplier and wait on it once. Then I call waitForRequests so that all pending loads settle, and wait on the condition again, since the rows may have been replaced in the meantime. The test changes no assertions. It only makes sure the click happens after the last load.